The search-list base binding has an unclear numbered name, SearchListBaseBinding2, and its search field is exposed as clearEditText. Neither name says what the thing is. Callers such as CollectOrderListFragment, SearchListBinding and the instrumented tests should use plainly named types and fields, so the binding's role is obvious when reading the code. Behaviour should stay exactly the same.

Today CollectOrderListFragment is declared as RxFragment<CollectOrderListPresenter, SearchListBaseBinding2>. It reads and writes its search box through mBinding.clearEditText: the text watcher reloads when the text is empty, the IME search action is consumed when empty, and onHttpData hides the keyboard and passes the text to mPresenter.setName. SearchListBinding extends SearchListBaseBinding2, and its constructor comment refers to that class's parameter order. I am renaming the base binding to SearchListBaseBinding and the field to searchEditText. This is a pure rename, so each reference has to follow. That covers the fragment's generic argument, the six mBinding.clearEditText uses, the superclass and comment in SearchListBinding, and the imports and Harness.binding<...> type arguments in TransferTest, BlindBoxTest and CollectDetailTest.

The base binding class itself probably needs its field and constructor parameter renamed too. Its slot order must stay as it is, because SearchListBinding passes bindings[6] first as the RecyclerView, and the casts must still line up. Any layout or other code that still names the old class or field needs a look before I finish. No new tests are needed. The existing tests already open the copies list through the renamed binding, tap rows, and wait on the adapter's itemCount. If they compile and pass unchanged apart from the type name, that is enough to show nothing else moved.